On the bazaar detail page, the links inside the page do nothing useful. The page's contact links for phone, WeChat and QQ should each open a dialog that shows this post's own value. The consult link should open an IM chat with the publisher. On the publisher's own post, the "mark solved" link should mark the post solved and the page should then show it as solved. The publish form also needs to offer the verified-publish button alongside the normal one. Without these, a bazaar listing cannot be acted on from its detail screen.

Today the bazaar tab opens a post in WebBazaarActivity. When onPageFinished fires for BAZAAR_DETAILS_LOCAT, the post's data is handed to the page through evaluated JavaScript. The current test stops once that script contains the post title. What happens after that is unclear to me. The page reacts to taps with URL loads carrying a fragment such as #callphone, #callwechat, #callqq, #consult_im_android or #doConfirm. The WebViewClient's shouldOverrideUrlLoading probably does not route these to any native action yet, so tapping a contact or the solve link goes nowhere.

I want these handled in the activity's WebViewClient, dispatching on the fragment. Parsing the query or path would be the other choice, but the fragment is the part that names the action, and the query string (?contact=1, ?chat=1, ?solved=1) varies. The three contact actions show a dialog filled from the already-loaded post data, not from the page, so the values are always this post's own: phone, WeChat id and QQ number. The consult action starts ChatActivity with the publisher's user id as the "userId" extra. doConfirm asks the server to mark the post solved, then re-hands the updated data to the page with is_solved true. That way the page redraws from the same doLoadData path instead of through a separate script.

There are some edge cases. The publisher's contacts are shown only to a logged-in user, so the bazaar test now logs in first. The contact handling probably also has to respect login state, with an anonymous user routed to login rather than shown the numbers. That part needs a look. The chat should not start when the publisher id is missing. Marking solved should only apply on the publisher's own post. The test reaches that post from the "mine" list and assumes the link is offered only there. Other fragments must still fall through to the default behaviour.

Beyond the activity, the stub server needs contact fields on the sample post "IB partnership wanted" and a publisher id of 900001. It also needs an endpoint that flips is_solved for "Copy trader wanted". The release form it serves must include btnsave_sm, the verified-publish button the screen clicks. That last point is only a stub-fixture assertion, but it keeps the form realistic.

The test should pin down these behaviours. Each contact fragment opens a dialog whose visible texts include that post's specific value. The consult fragment starts ChatActivity with userId 900001. On the publisher's own post, after the solve link, the last evaluated JavaScript contains "is_solved":true. Using the latest ShadowDialog per action checks that each dialog shows its own value. A shared dialog that reused stale text would fail.

The test method now declares throws Exception because login can throw. letTapGuardsRunOut comes before tapping the own-post row, so the earlier click's debounce does not swallow the tap.